The filter that decides which START_SERVICE services may be bound exists as two identical copies, one in ConfigWorker and one in PassiveWorker. Only this app's own service, or one from an app signed with the same certificate, may be bound, because the bound service receives the device's unique ID. The rule should live in one place so the two workers cannot drift apart.

ConfigWorker builds the START_SERVICE intent and queries the PackageManager for matching services with GET_META_DATA. It keeps a service only if its package equals the context's package or checkSignatures reports SIGNATURE_MATCH. Then it picks the candidate with the highest "version" meta-data. PassiveWorker repeats the same loop almost word for word, including the comment about the unique ID. Two copies of a check that decides who receives the device ID invite a fix to one and not the other, so I want a single definition.

PassiveWorker already owns this logic and the binding flow, so I'll add a package-private static helper there, ownServices(context, intent), that returns the filtered list. Both workers will call it, and ConfigWorker will drop its now-unused ArrayList import. A shared utility class is the other option, but that is more churn than one helper needs. The "version" preference in each caller stays as it is. A test should pin down that ownServices keeps the app's own package and same-signature packages and excludes packages with any other signature result.